The test checking that the reader's records tab label ("记录（2）") fits in full on one line passes even when the label is visibly cut short. Under the default test graphics, text widths are not measured the way the device draws them, so a clipped label can still report a single line with no ellipsis. The test should catch a label whose drawn text is wider than its view.

Today theReadersRecordsPageListsTheNotesThoughts waits for the second tab to read "记录（2）", finds the label's TextView, renders a frame, and asserts that getLineCount() is 1 and that getLayout().getEllipsisCount(0) is 0. Those checks only catch wrapping and ellipsizing. A tab label can also simply be clipped: the layout puts the text on one line with no ellipsis, but the line is wider than the view, so the end gets cut off. On top of that, Robolectric's default graphics mode probably does not measure glyph widths realistically, so even the line-count check may not reflect what a device shows.

I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so text is measured as it is actually drawn. I'm scoping it to the method rather than the whole class to keep the other tests on their current mode. I'll also extend the existing assertion so that getLayout().getLineWidth(0) must be at most label.getWidth(). Comparing the line width against the view's width (not the measured width or the tab's width) is the direct test for "cut short". Equality counts as fitting. The check stays chained after JobRunner.frame() so the layout exists and the width is set before it is read. The Javadoc gets a note on why native graphics is used. No production code changes here. If the label really is clipped, this test should now fail, and the fix would belong in the tab's layout.